Our view models reach the shared screen-enable flag and view state through Java-style getter calls, getState() and isScreenEnable(). That reads clumsily in Kotlin and is inconsistent. Callers should use them as plain properties, state and isScreenEnable, with every screen behaving exactly as it does now.

Today this form's view model, like the others, calls isScreenEnable() and getState() and then postValue on the result. The customer-codes query disables the screen, posts the repository result only when partnerId is non-null, and re-enables it. The partner-code update posts ViewState.Loading and then the mutation result with the trimmed ID. The function-style access probably comes from how the base view model exposes its live data. Exposing them as properties is the idiomatic fix. Keeping both forms would leave two ways to reach the same object.

This is a pure rename at the call sites. The order of posts must not change, including the spot in the cart code that sets state.value on Main before re-enabling. Every view model needs the same update, such as the paging, cart and side-menu ones. In ProductListingActVM the this@ qualifier probably still matters inside the scope lambda. A test should confirm that the same sequence of state and enable values reaches observers as before.